Several helper classes still cast values that the compiler already knows to be the right type. These are the results of EMFUtil.getParent, EcoreUtil.copy and typed iterators. The casts are redundant, clutter the code and probably raise "unnecessary cast" warnings. They should go, with behavior left exactly as it is.

In IndexHelper, two spots still cast. The loop over stub.getStubBehaviors() uses an Iterator<StubBehavior>, yet it casts next() to StubBehavior. The TestSuite lookup casts EMFUtil.getParent(stub.eContainer(), TestSuite.class) to TestSuite. The same call to getParent is also cast in DatapoolHelper, RunAccess, TestSuiteHelper and TestCaseHelper. getParent is generic and returns the type of its Class argument, so the TestSuite cast adds nothing. The iterator cast is plainly redundant.

I'm removing the casts rather than suppressing the warnings. Both sites are already statically typed, so there is no runtime behavior to keep. A null from getParent still reaches ts.getIFile() just as it does now. I'll apply the same cleanup in the sibling helpers, where EcoreUtil.copy results, typed iterators and getParent results are cast the same way. No new test is needed. A clean compile with no unchecked or cast warnings, plus the existing tests for the TDC index and stub lookup still passing, is enough.